ActionKeyHandler still uses the terse `a(TextFieldCallback)` name for its keyboard-action hook and reads `onDoneAction` straight off the params. It should expose a readable keyboard-action method that takes a plain callback, and read the done action through the params accessor, so it matches the interface.

ActionKeyHandler implements KeyboardActionHandler. Its override is named `a` and takes a TextFieldCallback, which tells a reader nothing about its purpose. In both switch branches, the `kind` 0 case and the default, it reads `params.onDoneAction` directly. It invokes that action only when params and the action are both non-null; otherwise the key press does nothing. I am renaming the method to `onKeyboardAction` and typing the parameter as Function0. That change has to match KeyboardActionHandler, which probably changes with it, and every caller of `a` has to be updated. I also need to check whether the callback argument is used anywhere. In the branches I can see, it is not.

I am switching from the field access to `getOnDoneAction()` rather than leaving the field public. That way the handler goes through InputStudyTextParams' accessor, which I am probably adding alongside this change. The null-guard behaviour should stay exactly as it is. A test should confirm that the done action runs once for kind 0 and for the default kind, and that null params or a null action cause no error.